The Gurbani reading screen keeps its English and Punjabi display toggles and the last-read page for each source in a preferences file private to that one screen. They live apart from the app's other settings, so they are handled inconsistently. These values should live in the app's shared preference store. The screen should also use the app-wide, correctly spelled action-bar title helper like the other reading screens.

Right now, after reading the intent extras, ReadGurbaniActivity calls getPreferences(Context.MODE_PRIVATE) and reads "english" and "punjabi" (both default true) and "pageno_" plus the source (default 1). That file belongs to this activity alone. Other screens in the app go through SharedPreferencesMangerUtility. I'll read the same keys with the same defaults through prefsManager, so these settings sit in one store. I still need to confirm that prefsManager is set up before this point in onCreate. I also need to confirm that every write of these keys in this activity (toggle handlers, page changes) goes through prefsManager too. If any write still used getPreferences(), reads and writes would quietly diverge. One side effect: values saved in the old activity-private file won't carry over. Existing users get the defaults once.

In the same block, the title goes through GlobalApp.createCutomActionBarTitle. The name is misspelled, and the sibling activities are moving to a correctly spelled helper in a general utility class. I'll call that with the same arguments (punName, true, false), which needs a new import. A test should check that the toggles and the per-source page number survive a restart and come back with the stated defaults when unset.